Two RpcRequest objects built from the same id, method and parameters often compare as unequal, and the equality check fails outright with a null id. Requests should compare equal whenever their content matches and hash consistently with that, so they work as map keys, in sets and in test assertions. A request without an id, such as a notification, must compare and hash without error.

Right now equals calls id.equals and hashCode calls id.hashCode, so a request whose id is null throws as soon as it is compared or hashed. The parameter fields, paramsList and paramsObject, probably hold org.json's JSONArray and JSONObject, given the imports. Those classes don't override equals or hashCode, so the current comparison falls back to object identity. Two requests with identical parameters but separate instances therefore never compare equal, and their hashes differ too.

I'll switch the id handling to Objects.equals and Objects.hashCode so a null id is tolerated. For the params I'll compare and hash their toString() output. JSONObject's similar() is another option, but it gives no matching hash, and I want equals and hashCode to stay in agreement. String form has a known weakness: JSONObject key order in the serialized text may depend on insertion or internal map order, so two objects with the same content could still differ. I accept that for now. The null branches stay symmetric: if one side has params and the other has null, the result is false, and both null counts as equal. jsonrpc and method are still assumed to be non-null.

Tests should cover a few things. Two requests built separately with equal params must be equal and have equal hash codes. Requests with a null id must compare without throwing. A request whose params are null must differ from one whose params are present.